The level-2 portrait widget can crash while building the buy and sell queue detail text. Numbers that are too long for the padding string but within the cached count are still padded by cutting into it. Every queue entry should render without crashing and stay aligned.

In both the sell and buy queue loops, each formatted number is padded with sblank.substring(len * 2). The guard only checks len against mSpaceNumberForDetail. The comment's example, with 15 cached and 16 spaces, suggests the padding string is much shorter than twice the cached count. So a number of length 9 to 15 passes the guard, but len * 2 then runs past the end of sblank, and substring throws a StringIndexOutOfBoundsException. The guard and the operation it protects are measuring different things.

I will guard on the quantity substring actually uses: len * 2 against sblank.length(), in both loops. This stays correct however sblank is built, where raising mSpaceNumberForDetail would break again. When len * 2 equals the length, substring returns an empty string, which is fine. Anything longer falls back to two spaces. I also need to update the comment. A test should feed long formatted volumes through both queues and check there is no exception and the two-space fallback is used.